Fragment-based screens cannot yet do everything activity-based screens do. They cannot take their content layout the way activities declare it, and they do not react when the signed-in user is signed out elsewhere, so they stay open on a stale session. Fragment screens should match activity screens on both counts.

This BaseFragment extends common.BaseFragment and already offers overridable hooks that default to 0, such as getMenuResId for the options menu. It also has closeScreen, which finishes the host activity when there is one. It has no way to take a content layout the way activities give one, and no entry point for a logout signal. So whatever sends a user-gone event to activities probably has nothing to call on a fragment. Following the existing pattern, I am adding getContentLayoutId returning 0, meaning the fragment inflates its own view. That keeps current subclasses unchanged. I am also adding a public logoutUser(long userId) that simply calls closeScreen.

The userId is ignored for now. Closing is the right reaction no matter which account left, since the screen's state belongs to the session that is gone. I still need to check where the logout event is sent and where a content layout id would be inflated, and wire both to fragments. A test should confirm that logoutUser finishes the host activity, and does nothing harmful when the fragment is detached and getActivity() is null.